When the home screen resumes and the poster list has changed, the gallery keeps showing the old images at their positions. When no posters are left, the old posters stay visible. The gallery should always show the current posters and should empty when there are none.

ImagesShowAdapter keeps mViews, which holds the single view inflated for each position, and it builds that view only once. setData swaps mPhotosLow and mPhotosHigh and makes a fresh bitmap cache. It leaves mViews alone, so after new lists arrive each position probably still returns the view built for the old URL. Downloads for the old images may also still be running and land in those views. On the caller side, HomeActivity does nothing when the poster list is null or empty, so the old data stays in place.

So setData will first call stopAllDownloads while mViews still points at the old views, and then clear the map so each position is built again. The order matters, because stopAllDownloads walks mViews. I could clear only the entries whose URL changed, but rebuilding everything is simpler and poster lists are small. HomeActivity will call setData(null, null) in the empty case. I still need to check that getCount treats a null low list as zero. A test should resume with a swapped poster order and check that the first slot shows poster 3's pixel colour. It should then resume with an empty poster list and check that the gallery row has no children.